When a transaction or VAS gateway log can't be written to the database or to a daily log file, the record is lost. A processor whose setup fails is still built half-initialised. Failed records should be kept and retried, and a broken setup should fail at construction.

LogWriter loads its properties through a FileReader in the constructor. writeLn creates the directory and appends to the dated file. Both declare IOException. The log processors build a LogWriter or a DbProcessorFW inside one try block that catches Exception. Today that block only logs the error, so the object survives without a writer or DB processor. I am changing it to throw IllegalStateException and to requeue records whose write fails. To keep these helpers consistent, I'm widening LogWriter's throws clauses to Exception, the same as DbProcessorFW's constructor, and dropping the IOException import that nothing then uses. Behaviour inside LogWriter stays the same.

The risk is other callers that catch only IOException. They would stop compiling once the methods declare Exception, so every use of LogWriter still needs a look. A test should pin down two things. A processor built with an unreadable config must throw IllegalStateException. Records from a failed insert must be put back on the queue and later land in the table, not be dropped.